The class that holds one row of the alert topics list is named DataIndex. The name says nothing about what the class is: a section header or a switchable topic paired with its Tag. Rename it so code that builds or renders these rows reads clearly, with no change in behavior.

DataIndex is a data class holding a type Int and a Tag. Its own doc says type 1 is a section header and type 2 is a topic that can be switched. In this onboarding fragment I build the list by adding a header row of type 1 with the local news display name. Then I add a type 2 row for each non-weather tag, and that group is null when every tag is weather, which leaves only the header. The name DataIndex reads like a position or index, which misleads anyone reading these call sites. I'm renaming it to AlertTagRow rather than adding a typealias or wrapper, so the old name doesn't linger.

This is a pure rename, so every reference has to move with it: the imports and constructor calls here, the adapter's items list and its check-change handler, OnBoardingState's result type, AlertsListAction, and the SwitchCallback builder. The type values and the grouping logic stay the same. Existing tests only need the new name, and the header-first ordering and the weather-only case should still give the same rows.